The change-listener handling in JCardPane looks up the ChangeListener class by its name string at runtime and caches it in a shared mutable static field. Every add, remove, get and fire path repeats that lazy lookup inline. This is hard to read, untyped, and needs an unchecked cast when returning the listener array. The listener methods should use the ChangeListener type directly and return a properly typed array. Their behaviour must stay the same: registration, removal and notification order, including last-added-notified-first.

Right now addChangeListener, removeChangeListener, getChangeListeners and fireStateChanged each contain the same inline ternary. If the static changeListenerClass is null, they fill it by calling classForName("javax.swing.event.ChangeListener"), and then they pass that Class into listenerList. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getChangeListeners also has to cast the result of getListeners to ChangeListener[], because the key is a raw Class. The static field is mutable, package-visible and lazily written from several places.

The cleaner approach is to use the ChangeListener.class literal everywhere. It resolves at compile time, so the cache, the helper and the error translation all become unnecessary. The raw-Class cast also goes away, since getListeners(ChangeListener.class) is typed to return ChangeListener[]. Keeping the lazy cache and only tidying it into a helper method would still leave a string lookup and a mutable static for no benefit. I can delete classForName and changeListenerClass outright, because nothing else in this class uses them. Other code in the package could reference these package-private statics, though, so I still need to search for any use.

The identity check in fireStateChanged stays an identity comparison against the same Class object, so the reverse walk from listeners.length - 2 and the reuse of changeEvent keep working as they do now. A test should register several listeners and confirm the order they are called in and that one shared ChangeEvent is used. It should also check that removal works and that getChangeListeners returns a ChangeListener[] holding exactly the registered listeners.